The air-quality card providers and adapters still cast the result of getBinding and DataBindingUtil.inflate to their binding types. Many also use a throwaway local variable for a view they touch only once. This clutters simple bind code and hides what each step does. The code should read plainly, with behavior unchanged.

In SuggestProvider, convertContent passes item.getSuggestions() into stationAdapter.setNewData. It then casts getBinding(helper) to RecyclerBinding, stores the list in a local RecyclerView, and calls setFocusable(false). onViewHolderCreated makes the same cast before it attaches stationAdapter. The casts are probably redundant because getBinding appears to be typed by the provider's binding parameter, so it likely already returns the right type. I should confirm that against the AirContentProvider signature before dropping them. In convertContent the local is used once, so I can call setFocusable directly on the binding's list. In onViewHolderCreated I keep the listView local, which stays readable next to its comment.

Other providers and adapters follow the same pattern and get the same cleanup, and the TextView imports they no longer use go too. Behavior must not change. The adapter is still attached once per holder, a null suggestion list still fails in setNewData, and focusability is still turned off on every bind. A test of binding a SuggestionEntity should check that the list is non-focusable and uses stationAdapter.